The progress observers for the unpack and check steps still rely on the project's own callback interface and list helper. The rest of the codebase now builds on RxJava 3 and Kotlin's standard library. These observers should move to the same types so they plug straight into the reactive chains.

UnpackProgressObserver receives a step number. It updates the adapter's progress and compares the value with the last element of its sections list. On a match it calls showDownloadButton and switches the label to "launch". Right now it implements functions.Callback and gets the last element through ListHelpers.last. The project is moving its streams to RxJava 3, where subscribe expects io.reactivex.rxjava3.functions.Consumer. Keeping the old interface would mean wrapping or adapting the observer at every subscription point. Implementing Consumer directly is simpler. For the same reason, kotlin.collections.CollectionsKt.last replaces the bespoke helper.

The logic stays exactly as it is. The comparison is still against the list's final element, so an empty list still fails. CheckProgressObserver and SplashNavigationHelper need the same treatment (Consumer, and Function in place of Mapper). ModClickListener is rewired separately. A test should check that a value equal to the last section triggers showDownloadButton and that earlier values only update progress.